PendingIntent flag defaults come from several different helpers across the codebase: a `PendingIntentFlags` helper in `intents`, top-level `withDefaultFlag` functions, and `FlagUtils` methods. This file still uses the old `intents.PendingIntentFlags` helper. Every PendingIntent should get its flags from one shared helper so that default flag behaviour stays consistent and can be maintained in one place.

Right now `AddressStatesBroadcast` builds its broadcast PendingIntent with request code 1 and an action made from the package name plus ".AddressStatesBroadcast". It gets the flags from `PendingIntentFlags.of$default(0, 1, null)`, which it imports from `intents`. Other receivers and notifiers are moving to `app.intent.FlagUtils`, using `withFlag$default` from the Java side and `defaultFlags()` from Kotlin. If this file keeps the old import, it stays tied to a helper the rest of the code no longer uses.

The fix is to swap the import and the call, keeping the `(0, 1, null)` argument shape as it is. I am not changing the flag semantics here. That only holds if `FlagUtils.withFlag$default` resolves to the same flags as the old `of$default`, and I still need to check that. Request code 1 stays, so this PendingIntent remains distinct from the ones that use code 0. Other callers are already updated too. A test should check that the returned PendingIntent carries the same flags as before, including the mutability flag on newer Android versions.